MainActivity should bind MusicService as part of its start, since the player, the ambient lists and the timer all go through it. Once that happens, the breathwork test's paid-user path no longer stays premium. The tests need to keep reflecting a real paying customer so they stay meaningful.

Today BreathworkTest flips the user to pro with PremiumCheck.notifyProStatus(true) and launches a fresh MainActivity. Its @After only resets that flag. With the service bound at start, the comment I plan to add holds that a purchase sync runs once MusicService connects. That sync probably reads billing.Purchases.customerInfo. If that still describes an unpaid customer, it would drop the user back to non-pro before the picker is checked. Calling notifyProStatus alone is no longer enough.

So before the paid launch I set billing.Purchases.customerInfo to AppStart.paidCustomer(), the shared paid customer that ManageSubscriptionTest now uses too, and keep notifyProStatus(true). In @After I reset customerInfo to billing.Purchases.unpaid() as well as clearing the flag, so the paid customer does not leak into later tests. The test should pin down that, after this launch, the breathwork picker still behaves as it does for a premium user.